The H.264 parameter sets in our MP4 files come out one byte off. When we build an avcC box from a frame's SPS and PPS, each set gets a NAL header byte on top of the one jcodec already writes. When we read a track back, we drop one more byte than we should, so the SPS and PPS are parsed wrongly. Writing and reading avcC should round-trip unchanged.

Today avccFromFrame passes the frame's spsBuf and ppsBuf through AVFrameUtil.withNalHeader, which puts 0x67 or 0x68 in front, before handing them to AvcCBox.createAvcCBox. jcodec's writer already emits the NAL header byte for each parameter set, so every stored set ends up with a doubled header. The read side mirrors this. After H264Utils.parseAVCC, the template builder moves each buffer's position forward by one and slices. But jcodec's avcC parser has already stripped the header, so we lose the first payload byte (profile_idc for the SPS) before readSps and readPps see it. Each side hides the other's mistake, which is probably why this went unnoticed. Files written or read by other tools will not match.

The fix is to trust jcodec in both directions. I pass duplicate() of the frame's buffers to createAvcCBox, so the frame's own buffer positions stay where they are. On read I take duplicate() of the parsed entries without skipping anything. I'll note jcodec's behaviour in a comment at both places. Once this is done, nothing calls withNalHeader, so I delete it along with its now-unused ByteBuffer import in AVFrameUtil. A test should build an avcC from a frame, parse it back, and check two things: the SPS and PPS bytes equal the frame's spsBuf and ppsBuf, and readSps gives the same profile and dimensions.